Several screens, including the monitor activity and the track, fence, blacklist and car-list screens, show their timed loading dialog through the older framework widget. That dialog should come from the app's own loading-dialog component, so all of these screens share one implementation. Each screen must keep its current behaviour: the message, cancelability, the 30-second timeout, and clearing the pending request ID on cancel or timeout so that a late reply is ignored.

Right now this activity imports LoadingDialog from com.calsalin.app.framework.widget. Both fence setup and requestRefresh open it through LoadingDialog.show(this, "", message, true, 30000, listener), using an anonymous LoadingDialogListener whose onCancel clears the request IDs. The replacement class at com.calsalin.app.car.c.LoadingDialog has a different API. Its factory is create, which takes the same arguments, and its listener interface is OnDialogCancelListener, which still has onCancel(DialogInterface). So each show call only needs the new factory name and the new listener type, along with the new import. Everything else in those calls stays the same: the empty title, the message strings, the cancelable flag, the 30000 ms timeout and the bodies of onCancel. I'd rather swap the import in each caller than keep a thin adapter in the framework package, because that would leave two dialog types in circulation.

The same substitution has to happen in every file that uses the old widget: OMapTrackFragment, BMapTrackFragment, BlacklistActivity, CarListActivity, GFenceActivity, GMonitorActivity and any others. BlacklistActivity also calls isLoading(), which becomes isShowing(), so I still need to check this activity for that call or other old-only methods. A test should confirm two things. First, create actually shows the dialog, not just builds it. Second, onCancel still fires on both user cancel and timeout, so the request IDs reset and a late reply does nothing.